The focus-lock tests set up usage-stats access and overlay permission, but the device they run on has no usage history for our own app. That is unlike a real phone. Code that looks at recent foreground usage has nothing to find. The test setup should give the app a plausible recent usage record so that these paths run the way they do for real users.

The FocusLockTest setup already grants OPSTR_GET_USAGE_STATS through AppOpsManager for our uid and package, and it sets ShadowSettings.setCanDrawOverlays(true). So the permission checks pass. But the shadowed UsageStatsManager has no entries. Any lock logic that queries usage stats, probably to decide which app is in the foreground or how long it was used, gets an empty result. The permission-granted branch therefore never does real work. Granting permission without data is a misleading half-setup.

In the same setup I will add one daily-interval UsageStats entry for app.packageName through ShadowUsageStatsManager.UsageStatsBuilder. It gets a first timestamp a minute ago and a last timestamp a second ago, both based on the current time so the entry falls inside any recent query window. Doing this in setup, and not in each test, keeps the tests consistent. I still need to check that no existing test relies on the store being empty.